The section details list picks the wrong case for its empty and reset views. These views need to show when there are no league types, or when the first league type's league list has entries. Today they follow the opposite check on that list.

The visibility logic first requires `sectionData` and its league types to be non-null. If so, it shows `empty_txt` and `resetScreen` and hides `listRel` when the league type list has size zero or when `AppUtils.isEmptyCollection` returns true for the first `LeagueType`'s `getLeagueInfoList()`. The requested behaviour wants the second check reversed: the empty and reset views should appear when that first list is not empty. The smallest fix is to negate that one call. The size-zero branch and the null guards stay as they are, so a missing `sectionData` or league type list still skips this block.

The comment above the condition says the empty state is for a first type with no leagues. After the fix it will contradict the code, so I need to confirm which meaning is intended and probably reword it. A test should cover four cases and check the visibility of all three views: no league types, a first type with a null list, an empty list, and a non-empty list.